The comments in MenuPages describe LoadableNode fields by old, unclear names. Those fields are now meant to be called by what they do: one holds a list item's command, and the other holds the kind used to restyle the item. Three comments still say "levelByte" and "stateByte": the header, the Item summary and the entry helper. A reader following them cannot find those fields and is misled about what they hold. The comments need to match the current field names and meanings.

In MenuPages the header says Unit.handleEvent restyles items by stateByte and that event -125 runs levelByte as a command. It also says a list item is a LoadableNode whose levelByte is its command. The Item class summary lists the loaded fields as "pressed, stateByte, command". The entry helper documents "command = levelByte". In LoadableNode, the byte read after the three flags is the restyle kind, and the last byte is the command. Those two byte fields are being renamed to itemKind and command, so the MenuPages prose would point at names that no longer exist.

My fix is to reword the comments in terms of meaning, not to put the new field names everywhere. The header and the Item summary say itemKind, or simply that the item holds its command. The entry helper says the command is the item's command. The Item class is a builder-side model with its own fields, so I leave it alone. Only the documentation moves, and no behaviour changes. This is comment-only, so no test needs to pin anything. I should still check the rest of the file for any leftover mentions of visibleFlag, activeFlag or enabledFlag, because the three flags were renamed to selected, enabled and pressed. The Item summary already uses selected and pressed, with active for enabled, and it is worth confirming they line up with the new LoadableNode order.